The ad SDK's logging helper, AdLog, exposes its levels as single-letter methods (a, b, c, d) whose meaning is unclear at the call site. Reading BaiduNative or the listeners, nobody can tell whether a message is an error, a warning or debug noise without opening the helper. Please rename the logging calls so each one matches the familiar Android level letters (d, i, w, e). Every message must keep its current level and text, so log output does not change. This makes the code easier to review and keeps new log calls from landing at the wrong level.

Right now every log call in BaiduNative goes through AdLog with opaque letters. From how they are used, I can infer the levels. `c` is used for hard failures such as a null context or a null BaiduNativeNetworkListener, so it is error. `b` is used for the out-of-range AdCount message and for swallowed exceptions in MakeRequestRunnable and NativeResponseImpl, so it is warning. `d` reports things like "ads-pk(...) is filtered" and "Downloaded ...", so it is info. `a` covers trace messages such as "BaiduNative.loadNativeAd", "Remote.BaiduNative.destroy" and most caught exceptions, so it is debug. The mapping I'm applying is a→d, b→w, c→e and d→i, which lines up with the letters Android developers already know.

The names themselves are the problem, not the behaviour. I don't want to change any message text, including the escaped AdCount warning string, or move any call to a different level. This is a rename only. I'm also not adding level-named wrappers next to the old letters. That would leave two spellings in the codebase, and the opaque ones would keep spreading.

The trap here is `d`. The old `d(String)` means info, and the new `d(String)` means debug. If I rename the helper and the callers in the wrong order, a leftover old `AdLog.d("...")` still compiles and quietly drops to debug. The compiler won't catch it. So I'll move every existing `d` caller to `i` before reusing `d` for what used to be `a`. Then I'll check the whole project for any call still on a, b or c, which should no longer compile. The overloads need the same care. The old `a` accepts a String, a Throwable, or a String with a Throwable, and the new `d` must keep all three. `b` is called with a Throwable as well as a String, so `w` needs both. `c` and `d` only appear with a String in these files, but the remaining callers still need a look.

Besides BaiduNative, the same mapping applies in MakeRequestRunnable, NativeResponseImpl, NativeLoadRunnable, DownloaderManager, NativeEventListenerImpl and NativeNetworkListenerImpl. The AdLog class has to be updated to match. Any other callers across the project need the same treatment. Comments that describe behaviour, such as the ones about getContext clearing callbacks or blocking calls, stay as they are, because behaviour does not change.

A test should pin down the level each method emits. `e` should log at error, `w` at warning, `i` at info, and `d` at debug, including the Throwable and String-plus-Throwable forms. A second check should confirm that a message like the filtered-package notice still comes out at info and not debug. That catches exactly the `d` mix-up described above.